A file's integration share info is currently only available from ZoomFile as a true/false flag. Callers that need to show where a shared file comes from, such as an external storage integration, cannot read any of its details. ZoomFile should return the actual share info, or nothing when there is none. Callers also need a way to ask whether a file is a Docs file.

Today getFileIntegrationShareInfo returns a boolean. It is false when mNativeHandle is 0, and otherwise it passes through whatever the native getFileIntegrationShareInfoImpl returns. The name promises structured info, but callers only get a yes/no answer. I'll follow the pattern used elsewhere for proto-backed native data, such as the signature data on ZoomBuddy. The native method returns a byte[], and the Java side parses it with ZMsgProtos.FileIntegrationShareInfo.parseFrom. It returns null for a zero handle, for null bytes, or when parsing throws. Null is the natural "absent" value, and it keeps callers from having to handle parse exceptions. I'll also add isDocs backed by a new native isDocsImpl, guarded by the same zero-handle check as the other boolean accessors.

Changing the return type breaks every existing caller that treated the result as a boolean. Each of those callers still needs a look, and they should become null checks or reads of the proto fields. The native side must change too: getFileIntegrationShareInfoImpl now has to return serialized bytes, and isDocsImpl has to be registered. A test should cover three cases: a zero handle gives null or false, null bytes give null, and malformed bytes give null rather than an exception.